The view fields in our adapters, view holders, fragments and the TimeTextView custom view are wired up with ButterKnife field annotations keyed on R.id values. We want to stop relying on those annotations on the fields themselves while keeping every screen working exactly as now. The existing ButterKnife.bind calls should still leave each field pointing at the same view as before. Nothing should be null at first use, because these holders and fragments read their views right after binding.

Right now each holder or fragment declares view fields with @BindView(R.id.…), and the constructor or init method calls ButterKnife.bind(this, view) to fill them. Examples are AuctionViewHolder in both the compet and garage adapters, CarDetailDealAdapter.ViewHolder, CarDetailBottomFragment, CarDetailTopBannerFragment and CarDetailTopFragment. The annotation is what ties each field to its id. Probably the aim is to keep those id references out of annotation arguments, which need constant values, and to drop the dependence on generating binders from field annotations.

I will keep the ButterKnife.bind calls and the field declarations as they are, names and types included, and remove only the annotations and the BindView import. The lookup then has to live in a per-class binding, such as CarDetailTopBannerFragment_ViewBinding, which bind resolves for the target class. Switching every class to explicit findViewById would touch far more call sites. Keeping bind as the single entry point leaves the constructors and init methods unchanged. The comment in CarDetailTopBannerFragment.init should say the binding class does the work now, not the annotations.

The risk is a field that nothing assigns any more. Each binding class has to cover every field that used to be annotated, with the same id, for example ttv_zhongjian into ttv_susponsetime and tv_loss_tim into tvlosstime. It also has to keep the same view types, such as RelativeLayout in one AuctionViewHolder and LinearLayout in the other. CarHistoryListAdapter's image and status views are still looked up, even though bindData never fills them. A test should inflate each layout, bind it, and check that every field is non-null and is the view with the expected id.